Two settings and merchant behaviours have no tests. First, when the phone turns and the main screen is rebuilt, the merchant tab should still list its products again. The rebuilt screen keeps the tab's inner list pages, and the risk is that they come back empty or unbound. Second, in the area picker, cancelling the "switch area?" question must not quietly make that area the current one. Picking the same area again should ask again. Both are easy to break without anyone noticing, so each needs a regression test next to the existing merchant and area tests.

The merchant tests build the main screen through helpers like `openMain` and `tab`, then read the child fragments by tag, for example "tag_0" for products and "tag_3" for winners. None of them survives a configuration change. When Android rebuilds an activity it restores the fragments it kept, including the tab's child fragments under the same tags. A kept list page can then be reattached without being asked to load again, or be shadowed by a fresh one. I need a test that goes through that restore path. I can't tell yet whether the current code handles it, so the test has to show it.

To recreate, I need the `ActivityController` rather than just the activity, so I build `MainActivity` myself with `Robolectric.buildActivity` and the `autoLogin()` intent after `saveTab(0, 4)`, then settle. Before recreating, I click `rb_0` and then `rb_3` on the current tab fragment so that more than one child page exists and gets saved. After `screen.recreate()` and a settle, I take the new activity from the controller and switch to tab 4 with `tab`. I click `rb_0` again, look up "tag_0" in the child fragment manager, and check that the first row's `tv_producename` reads "老街火锅". That name is the one the products reply gives, so the check pins down that the restored page is bound and filled, not merely present. This needs imports for `Robolectric` and `ActivityController`.

The area test sits next to the existing area-switch test. I give `getarea` a reply with two open areas, 杭州 330100 and 南京 320100. I open settings from `openMain(0, 2)` and go to the `Rl_city` page. Then I click the first row of `list_city`, take the confirmation dialog, and press `canclebtn`. According to my comment, the first row is 南京. Which area actually lands in that row depends on how the list is built, so I should confirm it when I run the test. After a settle I click the same row again.

The check has to tell "asked again" apart from "nothing happened". `dialog()` probably returns the latest dialog shown. If the second click asks nothing, it hands back the old, cancelled dialog. So `assertNotSame` against the first dialog is the right test, and it needs imports for `assertNotSame` and `android.app.Dialog`. I could also assert that `area_code` in the "DCuserinfo" preferences didn't change, but I haven't confirmed what it holds at that point. The "asks again" check stands on its own without it.

Edge cases: the recreate test must not reuse the `main` field that `openMain` would set, because that instance is dead after `recreate`. It also has to settle after `setup` so the tab exists before I click its buttons. The area test relies on the list's children being laid out so that `getChildAt(0)` is not null. The existing area test already uses the same page, which suggests this holds.